Several group filters build their graph with local variables whose names don't match what they hold. The colour blend stage is called `ruddyBlend`, and in some filters a sharpen filter is called `saturationFilter`. That misleads anyone tracing the slot wiring. Rename the locals to describe the actual filters, without changing behaviour.

In ColPixel the constructor chains a pixellate filter into a sketch filter and feeds that, along with a saturation filter, into a `ColourBlendFilter` named `ruddyBlend`. The sketch goes to slot 0 for luminance and the saturated copy to slot 1 for colour. Nothing about this stage is "ruddy". The name is unclear, and since the comment stresses that slot order matters, a misleading name makes the wiring harder to check. I'll call it `blendFilter`. The surrounding filters have the same pattern. YellowPaperShade, DarkWhiteTexture, ColorCanvas and ColorGoneFilter also hold a `SharpenFilter` in a variable named `saturationFilter`, so that one becomes `sharpenFilter`. DarkYellow uses a `ColourBurnBlendFilter`, so its local becomes `burnBlendFilter`.

This is purely a local rename. Every use has to follow in each file: `addTarget`, both `registerFilterLocation` calls with unchanged slot indices, and the register calls. ColPixel's `saturationFilter` really is a `SaturationFilter` and keeps its name. There is no behaviour to test. Compiling is enough, plus checking that the slot numbers stay put.